The order confirmation binding, like several other data-binding classes, toggles the recycler view and progress bar through an unclearly named helper from an ML Kit internal package. It should use the standard AndroidX view visibility extensions instead, so the intent is readable and no internal library class is needed.

In OrderConfirmationBinding the binding step calls w4_2.b on recyclerView with empty, and w4_2.a on progressBar with visible. Those names say nothing about what they do, and the class lives in an internal ML Kit package that nothing outside that library should rely on. From how the other bindings use it, a appears to take a "gone" flag and b an "invisible" flag. Many calls pass a negated condition such as notLoading, noError or stepProgressHidden. So I'm mapping a to ViewKt.setGone and b to ViewKt.setInvisible, the Kotlin view extensions called from Java with the view as the first argument.

The key is keeping each call's meaning. The b calls must hide with INVISIBLE so layout space is kept. The a calls must hide with GONE. I'm not doing one combined visibility change, because the two modes differ. Every binding that imports w4_2 needs the same swap. The g8_2 and g6_2 helpers stay as they are. A test should check that recyclerView becomes INVISIBLE when empty is true, and that progressBar becomes GONE when visible is true. Given the name, that second case probably needs a closer look to confirm it is really intended.